The enum lookups like PaymentSource.fromRawValue rely on an opaque helper, S41, for the null check on rawValue and for the string comparison. That makes the code hard to read and ties it to a class whose meaning is unclear. These checks should use the standard Kotlin runtime intrinsics.

Right now fromRawValue in PaymentSource calls S41.h(rawValue, "rawValue") to reject a null argument. It then walks PaymentSource.values() and uses S41.c to compare each constant's getValue() with rawValue, returning the first match. Judging by the comments, an unmatched value falls back to UNKNOWN__. The name S41 tells a reader nothing, so nobody can tell the null check and the equality test apart without looking them up. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Those calls mean the same thing and are what Kotlin code already uses. I'm not adding a local helper, which would just bring back the same indirection.

The same swap applies to the other generated enums: QuizType, CurrencyEvent, VideoProvider, StudyPlanFrequency, CourseType, UserTeamOrderBy, UserTag and EnrollmentType2. Other places that use S41 still need a look. The loop itself and the UNKNOWN__ fallback stay as they are. A test should check that a known raw value maps to its constant, that the string "UNKNOWN__" maps to UNKNOWN__ through the loop, that an unmatched string falls back to UNKNOWN__, and that passing null still throws with the parameter name "rawValue".